The playlist updater's setter for the playlists being changed is named `setItems2`. That name says nothing about what it holds and reads like a leftover. Its own doc comment says the list is the playlists to change, while the entries being added, reordered or deleted come from `selectedItems`. The setter should be renamed to match that meaning, so callers stop mixing the two lists up.

In `PlaylistUpdater`, `setItems2` stores the given `List<FileEntry>` in `this.items`. Its doc comment says those items are the target playlists and that the entries being acted on come from `selectedItems`. In `ActionExecutor`, the ADD_TO_PLAYLIST, DELETE and REORDER_PLAYLIST branches all pass `source.getAsyncItems()` through `setItems2`. Someone reading the executor would easily think those are the entries being added or removed. Renaming the setter to `setPlaylists` makes each call site say what it means. I am not renaming the `items` field, because that is more churn and the setter is the part callers touch. The behaviour stays identical: the same list goes to the same field in the same order relative to `setOperation`, `setSourceType`, `setListener` and `setCacheArgs`.

The rename breaks any remaining caller of `setItems2`. I still need to search the project, including reflection or string-based lookups, and update every call in the same change. The DELETE comment about an empty async list throwing is unaffected. A test should confirm that after `setPlaylists`, the updater's playlist list is exactly `source.getAsyncItems()` for all three actions.